The codebase keeps its own map helpers in app.collections.CollectionUtils2, which duplicate what the Kotlin standard library's map functions already do. Callers should use the standard library directly instead. That removes a redundant layer and keeps map-building behaviour in step with Kotlin's own.

In PaymentStatusCancelHandler, the cancel branch builds an array of Pair values, including a paymentId read from the activity. It turns that array into a Map with CollectionUtils2.mapOf and hands the map to Analytics.instance.trackEventWithParams as "Cancel Line Pay". The same helper class appears across many files: AmplitudeTracker, LinePayRedirect, SubCategoryClickAction, the search and payment handlers, a deep link route, CommonUtils and a DAO. Those files use it for mapOf, mapCapacity, getValue and toMap. The cleanest fix is to point every caller at kotlin.collections.MapsKt, and CollectionSizeUtils at CollectionsKt.collectionSizeOrDefault.

Here the change is only the import plus the mapOf call. That call takes the same Pair array, so the event parameters should be unchanged. The ordering of the resulting map probably differs little, but I should confirm that MapsKt.mapOf on an array yields an insertion-ordered map, as the old helper likely did. The one real trap is elsewhere: getValue takes its arguments in the opposite order, key first in the old helper and map first in MapsKt. Every getValue call site must swap them, as in DeepLinkRoute2 and GroupBuyProductDao. Once no callers remain, the old helpers can probably be deleted. A test should assert that the "Cancel Line Pay" parameters still carry the tracking id, payment type and paymentId values.